Screenshots taken of an activity capture only its own window. Anything the activity opens in a separate window, such as a bottom sheet or dialog, is missing from the saved image. The capture should show what is actually on screen, so the sheets appear in screenshots.

Right now drawTo renders only the activity's decorView into a bitmap sized to that view and writes it out as a PNG. A sheet or dialog lives in its own window with its own root view, so it never reaches that canvas. That is why screenshots of screens with an open sheet look as if nothing is open. I can use WindowInspector.getGlobalWindowViews() to get every window root. I skip the activity's own root and any window that isn't shown, then draw each remaining window onto the same canvas after the activity. I translate the canvas to each window's getLocationOnScreen offset, wrapped in save/restore so the offsets don't stack up.

A few things are still open. The windows come back in whatever order the inspector gives them, which I assume is stacking order. The global list also probably includes windows that belong to other activities. The bitmap keeps the decorView's size, so anything outside it gets clipped. I still need to check the API level WindowInspector requires against the test setup. A test should open a sheet and confirm its pixels show up at the expected position in the PNG.